The custom widgets (InlineEditNumberPicker, and similar pickers, dropdowns and preference views) still cast every findViewById result explicitly. These casts are now redundant noise and likely trigger IDE/lint warnings. Wanted: the same lookups without the casts, with behaviour unchanged.

In InlineEditNumberPicker's init, after inflating widget_inline_edit_number_picker, minusButton and plusButton are cast to ImageButton and valueText to EditText on the way out of findViewById. The framework's findViewById is now probably generic, returning the type the caller asks for. That would make these casts redundant. The fields already carry the concrete types, so assignment inference can do the work. Dropping the casts should keep the runtime check: the compiler inserts the cast at the call site, so a layout mismatch would still fail. I'll confirm this against the SDK level the project compiles with.

The same pattern appears in InlineNumberPicker, ImageButtonAction, DateTimeDropdown and Preference, so I'll clean those in the same pass rather than leave a mix. Only assignments into typed fields are affected. Any call that chains a method straight onto findViewById would still need a type and stays as is. There is nothing new to test. Existing tests that inflate these widgets and press minus/plus should still pass.